Showing an AccioDPLToast from a Service, a BroadcastReceiver or any other non-Activity, non-Application context silently does nothing unless the toast was already initialized elsewhere. Toasts requested from background components are lost. Any context that can reach its Application should initialize the toast system, so callers don't have to pass the Application themselves.

Today initIfNeeded only acts when the context is an Activity or is itself an Application. A Service context, a receiver's context or a ContextWrapper fails both instanceof checks, so style stays null. showWithIconDurationPosition then hits its null-style guard and returns without showing anything. The toast isn't broken; the caller's context type is simply too narrow. Almost every context can produce its Application through getApplicationContext(), so I'll widen the Application branch to use that instead of requiring the context itself to be an Application. I'll keep the Activity branch first and unchanged, so Activities still get the activity strategy and don't fall through. A plain Application context still works, since its getApplicationContext() returns an Application.

Edge cases: a null context must not throw, so I check for null before calling getApplicationContext(). A context whose application context is null or not an Application, such as some test or mock contexts, still leaves style null, and the existing early return still covers that. The comments on the guard and on initIfNeeded describe the old rule, so I'll update both. A test should show that a Service-like ContextWrapper now initializes through the Application strategy, that Activities still take the activity strategy, and that a null context or one with no Application returns quietly.